In the expandable cleanup list, folder rows such as empty folders and scan types 2 and 8 sometimes show the wrong icon, typically an app icon. Recycled row views keep loading an old image over the folder icon. Folder rows should always show the folder icon reliably.

Child views in this list are recycled. When a row is bound to a package, the icon is loaded asynchronously through ImageUtil.diplay with a "pkg_icon://" URI. One branch already calls ImageUtil.cancel(mIconView) after setting a static drawable. But the PKG_EMPTY_FOLDER branch, and the branch for scan type 2 or 8, only call setImageResource with file_icon_folder. If the recycled view still has a pending load from its previous binding, that load can finish afterward and overwrite the folder icon with a stale app icon.

The fix is to cancel any pending load on mIconView right after setting the folder drawable in both places, matching the existing branch. I don't want to rework the loader or route static icons through it. Cancel is cheap and consistent with what the code already does.

The scan type 1 path goes through fillCacheData, and that path probably needs its own look. A test should bind a view to a package, then rebind it to an empty-folder item, let the async load complete, and check that the folder drawable remains.